The help dialog API is used inconsistently. Call sites pass pages, content rows, buttons, animations and listener maps under differing parameter names, such as pages, bulletPoints, items, boxes, middleLayouts, listeners, label and buttonId. Every caller, including ISRCHelpDialogFactory, should use one agreed set of names so the code stays readable and compiles against the shared dialog types.

ISRCHelpDialogFactory registers its two button actions through setHelpDialogResultListener with a map passed as listeners. It then builds a single-page HelpDialogModel from pages, contentBlocks, button1 and button2. The other callers show what the shared types now expect: the model takes pageList, and the page takes titleAndDescriptionList and button. The buttons take text and id, and the animation takes animation and animationFrame. The result-listener function takes fragmentManager, lifecycleOwner and actions. This factory still uses the old names, so I rename its arguments to match.

I rename rather than add aliases, because several parallel names for the same field are what caused the confusion. Only the names change. The button ids, labels, actions and content stay the same, so button one and button two still route to buttonOneAction and buttonTwoAction. I still need to confirm that secondaryButton is the parameter the page expects for a second button. A test should check that tapping each button runs its matching action.